The back-key handler in SpokenItemFollowActivity compares against the raw number 4 and uses the opaque parameter names paramInt and paramKeyEvent. A comment has to explain what 4 means. The handler should read clearly on its own, with behavior unchanged: the first back press opens the stop dialog and held-key repeats fall through.

Right now onKeyDown checks whether paramInt equals 4 and the event's repeat count is zero. If so, it calls showStopDialog and returns true. Otherwise it delegates to super.onKeyDown. The comment's first sentence exists only to say that 4 is KeyEvent.KEYCODE_BACK. Replacing the literal with the named constant makes that part of the comment redundant, so I keep just the sentence about first press versus repeats. Naming the parameters keyCode and event, the usual framework names, makes the method read like standard Android code.

This is purely a readability change. The constant has the value the comment already claims, so the condition, the return value and the super call behave exactly as before. Nothing else in the file needs to change. A test, if any, should confirm that a back press with repeat count zero opens the dialog and returns true. A repeated back press or any other key should go to the superclass.